The gopher-selection cleanup in the animation-end listener for pit size 1 still calls its group, join, filter and remove helpers on FlyGopherUtils. Sibling listeners and tap handlers call the same helpers on DragAnimPaths. All of these places should use one consistent set of helpers, so that behaviour cannot drift between them.

When the size-1 pit is still selected, Handler1AnimatorListener currently does the deselect cleanup in several steps. It gets the gopher groups from storyModel's icon groups and joins layoutIds into needRemoveIds. It then filters layoutIds against those groups, clears selectedGroup, and drops the first match of the icon group's id from matchedIds. Every step but clearing selectedGroup goes through FlyGopherUtils. Handler5AnimatorListener and PitSize5Tap run the same sequence, and they are moving to DragAnimPaths' getGopherGroups, joinStrings, filterIdsNotContained and removeFirstMatch. I want this listener to match them.

I'll keep isLayoutViewSelected on FlyGopherUtils, as the sibling classes do. Only the four list and string helpers move. The order of the calls must stay the same, because needRemoveIds is built from layoutIds before layoutIds is reassigned.

I still need to confirm that the DragAnimPaths versions return the same results as the FlyGopherUtils ones. A test should check that, after cleanup, layoutIds and matchedIds come out the same as before, that only the first matching id is removed when duplicates exist, and that selectedGroup is null.